The hand-written view-binding code in the menu screen, and in several other screens and adapters, wraps every ViewBindings.findChildViewById result in an explicit cast to ImageView, LinearLayout or TextView. That helper is generic and infers its return type from the assignment target, so the casts are redundant noise that the IDE flags. I'd like them gone across these binding methods so the code reads cleanly and warnings stop piling up, with no change in which views are looked up or how a missing view is reported.

The menu screen builds its binding by hand. It inflates the layout, then walks a chain of nested null checks, calling ViewBindings.findChildViewById for the logo ImageView, six LinearLayouts and the version TextView. Each call has a cast to the declared type. Before each lookup, `id` is set to the id being looked up, so the code after the chain can name the first view that was not found. Since findChildViewById is probably declared generic as `<T extends View> T`, inference from the local variable's type already produces the right type. The casts do nothing except add warnings and clutter.

I'm only dropping the casts on the findChildViewById calls. I'm keeping the `(LinearLayout) view` cast on the root passed to ActivityMenuBinding, because `view` is a plain View from the inflater and that cast is still required. The order of the `id` assignments and the null checks stays the same, so which id gets reported for a missing view is unchanged. At runtime nothing differs. With the generic signature, the compiler still places a checkcast at each assignment, so a view of the wrong type fails the same way as before.

The same cleanup belongs in the other hand-written bindings: FirmwareActivity, MainActivity, FlashlightActivity and PlaybackAdapter's view holders. In FlashlightActivity there is also a redundant `(ActivityFlashlightBinding) binding` cast, since the base class is parameterized with that binding type. A compile is the real check here. Beyond that, a smoke test that each screen inflates and binds without error would confirm nothing changed. If practical, it should also check that a missing child still produces the exception naming the expected id.